The hub page binding still types its items source as ObservableValue<ActionState<Section>>. The view model side of the app is moving to Kotlin StateFlow, and HubViewModel.getItems() is meant to expose a StateFlow. This binding, and others like it, must accept and cast to the new type. Otherwise the build breaks and item and loading state stop reaching the hub page.

HubPageBinding2 uses the items source in three places. onChangeItems takes an ObservableValue<ActionState<Section>> and marks the binding dirty when fieldId is CharCodes._all. The bindings execution code holds the result of viewModel.getItems() in a local of that type, and it reads the ActionState from it to drive both loading setters. In onFieldChange, slot 1 casts the incoming object to ObservableValue before calling onChangeItems. Once getItems() returns a StateFlow, the local assignment no longer compiles and the slot-1 cast would fail. So each of these spots needs the StateFlow type, and the data.observable.ObservableValue import goes away.

I am keeping this a type swap only. The dirty-flag logic, the slot numbering and the null path for a missing viewModel stay as they are. Other binding classes, such as the MyViews ones, the media skin and the subscription marketing binding, get the same swap so nothing casts to the old type. I still need to check how the StateFlow is registered on the binding's field slot and how its value is read. Whatever registers slot 1 must hand over a StateFlow, or the cast fails at runtime. A test should bind a HubViewModel, emit a new ActionState, and confirm that the loading views update and that the null viewModel path still passes null to both setters.